The history repository and the data source behind it use method names that have nothing to do with what they load. Calls such as cancelTrip, deleteTrip, approveClocking and createBudgetRequest only fetch history, and repository methods like fetchTripsFiltered or fetchClaims load data other than what their names say. Readers have to rely on side comments to learn which fetch fills which stream, and it is easy to wire a screen to the wrong one. Please name every fetch after the history it actually requests. Runtime behaviour must not change at all.

Today HistoryRepositoryImpl implements the fetch methods of ModuleDataSource. Each one checks a guard and then forwards to a method on historyDataSource, which is the EmployeeActivityRepository implemented by WorkRepository. Most guards require getAccountId() to be non-empty. fetchTasks, fetchDailyLog and fetchVisitsByRange only require localStorage.token to be non-null. A missing account id or username is passed on as "".

At both layers the names are misleading. In WorkRepository, cancelTrip calls getVisitHistory, approveClocking calls getTripLog, updateTask calls getDailyLog, updateWorking calls getTripLogByEmployee and updateClocking calls getBudgetLog. The repository names are mismatched too: fetchClockings ends in the budget log and fetchTasks ends in visit history. The WorkRepository class comment admits that the names do not match the streams. HistoryViewModel carries a similar apology where getWorkingHistory calls fetchTripsFiltered.

I want one rule: each fetch is named after the endpoint it calls, at both layers, with the same name at each. That gives fetchVisitHistory, fetchTripLog, fetchDailyLog, fetchTripLogByEmployee, fetchBudgetLog, fetchClockingRequestLog, fetchClaimLog, fetchAssessmentLog, fetchAbsenceLog, fetchStayLog, fetchAttendanceLog and fetchBranches. I chose this over the other route the code suggests, which is renaming the LiveData getters so they match the old fetch names. Those getters are probably observed in many views. The trip streams would also still not line up, because fetchTripLog fills getTrips() and not getTripHistory(). Naming after the endpoint gives a name anyone can check against ApiService. The per-method "Results arrive through …" comments in WorkRepository stay, since they still tell the reader which getter to observe. The class comment and the HistoryViewModel comment lose their apologies.

This should be a pure rename. I am not touching any guard, so three things stay exactly as they are. The token-only checks in fetchVisitHistory, fetchDailyLog and fetchClockingRequestLog still let an empty token through. The platforms list is still forwarded unchanged to fetchAttendanceLog and fetchStayLog, null included. The fixed "0" argument to getVisitHistory stays as well. The argument order must survive every renamed call, especially for methods whose parameters differ. fetchTripLog takes a tripID, fetchBranches takes only the account id, fetchVisitHistory takes no username, and fetchDailyLog carries isShowDaily plus a packages list. I must also keep fetchStayLog and fetchAttendanceLog straight. Both take a nullable list and have the same signature, so the compiler will not catch it if I swap them.

The rename has to cover several places together. ModuleDataSource and EmployeeActivityRepository are the interfaces. WorkRepository, HistoryRepositoryImpl and HistoryViewModel need their call site updated; getWorkingHistory now calls fetchStayLog, which still fills the same workings stream. I still need to check every other ViewModel or fragment that calls these fetches, plus any fakes or mocks in tests. Because fetchBranches and fetchDailyLog keep their repository names, nothing that calls them should need to change.

Tests should pin down that each repository method calls the matching data source method with the expected arguments. They should also check the guards. An empty account id means no call. A null token means no call for the three token-checked methods, and an empty token still goes through for them. A missing username is sent as "". The platforms list, null included, must reach fetchStayLog and fetchAttendanceLog untouched. Where tests exist for WorkRepository, each renamed method should still post to the getter its comment names.